The lambda holder classes read a support singleton in their static initializers before building their composable lambdas. They currently get it from `AnimationDefaults`, which lives in several different packages. They should all read the shared composable-lambda support class, so that lambda setup is consistent and no longer tied to an animation-named class.

Right now `AvailabilityLambdaHolder` imports `composable_support.AnimationDefaults`. In its static block it reads `AnimationDefaults.INSTANCE` into a local before it builds `CONTENT_ALT` and its siblings with fixed keys. The comment says the support class is read before the lambdas are created. Sibling holders do the same thing but pull `AnimationDefaults` from different packages, so which support class gets loaded depends on the file. I want every holder to read from one place, `lambdas.ComposableLambdas`, for consistency.

The change here is small. I swap the import and read `ComposableLambdas.INSTANCE`, and keep the local variable so the read still happens first. I leave the keys, including 1745781097, untouched, since changing them would reset remembered state. The other holders get the same treatment with their own fields (`MARKER`, `lambdaKey`, `DEFAULT`, and so on), so each of those fields must exist on `ComposableLambdas`. A test should check that each holder's lambdas still initialize with the same keys.